When an own ad in the multi-image layout carries three images, the grid skips the first image and fills only two slots, and the third icon keeps its placeholder. The title icon also shows the second image instead of the first. The grid should show the first three images in order, and the title icon should use the first image, as it does for single-image ads.

Right now the multi-image branch reads from index 1 onward. With four or more images, ivIcon3 gets img[3], ivIcon2 gets img[2], and ivIcon1 and ivIconTitle get img[1]. img[0] is never used, and a three-image ad leaves ivIcon3 on its layout default. The checks are independent ifs rather than else-ifs, so every slot whose threshold is met gets filled. That structure is sound. The problem is only the off-by-one in the indices and size thresholds.

I'll keep the independent ifs and shift each one down by one. img.size()>=3 loads img[2] into ivIcon3, >=2 loads img[1] into ivIcon2, and >=1 loads img[0] into ivIcon1 and the circle-cropped ivIconTitle. With two images, ivIcon3 keeps its default. The explanatory comment has to be rewritten to match. A test should bind a three-image own ad in the circle feed through bindAd and check that ivIcon3 received an image load. GlideImageLoader tags the views it loads into, so the test can read that tag directly after registering the ad through reflection on the private AdItem.